The settings flags for muting music and muting sound have opaque names, toggle one and toggle two. A reader has to check the base config's doc comment to learn which is which. They should have names that say what they mean, so that callers like the game screen read correctly. Behaviour must not change.

In GameScreen, sound playback returns early when isToggleTwo() is true. On resume, background music plays only when isToggleOne() is false and the survival panel is showing. That works, but nothing at these call sites says that toggle one means music muted and toggle two means sound muted. The GameEvent doc is the only doc comment that says so. Swapping the two by mistake would go unnoticed. I will rename the field and accessor pairs in GameEvent to musicMuted/soundMuted, with isMusicMuted, setMusicMuted and the sound pair. A comment at each call site would be the other option, but it would not fix the API itself.

Every caller has to move to the new names: this screen, Game.playMenuMusic, the preferences load and save in MoveEvent, the SettingsDialog buttons and their refresh, the tests, and the doc comments. The preference keys MUSIC_MUTED and SOUND_MUTED stay the same, so values saved earlier still load. The existing tests should keep passing with the new accessor names. They check that tapping music-on mutes the music and stops it, and that sound muting persists into a second game.